The pager adapter for recorded videos, like several listeners elsewhere in the app, uses meaningless parameter names such as arg0, arg1, arg2, i and l. That makes the callbacks hard to read and easy to misuse. Give these overrides descriptive names (container, position, object, view, id) that match the framework's meaning, and leave behaviour exactly as it is today.

Right now destroyItem, instantiateItem and isViewFromObject in RecordedVideosPagerAdapter take parameters called arg0, arg1 and arg2. In instantiateItem, arg1 is the page index. It is used to look up pages, to set the tag on a newly created page view, and to ask activity.getModeForPage which mode to refresh with. arg0 is the ViewPager that the page view is added to. A reader has to work that out from how the names are used. I'll rename them to container, position and object in the pager methods, and to view and object in isViewFromObject, which compares the two by reference. The same cleanup covers the onClick listener in RecordedVideosWithModeActivity and MainPhonePage's onItemClick, where i becomes position and l becomes id. That matters most there, because warningItems.get and warningItems.remove both use that index.

This is purely a rename. I'm not changing the casts to ViewPager, moving to the ViewGroup-based overloads, or changing how pages are cached. Those would be behaviour changes and belong in separate work. The risk is a missed occurrence that leaves a stale name, or a new name that shadows a field. A compile catches the first. For the second I'll check that no field called position, container or view is used inside these method bodies. No new tests are needed. The existing pager and warning-click behaviour should stay as it is: the right page is added and removed, and the tapped warning is the one removed.